On the refused-application screen for upgrading to a seller, the business licence photo and the legal person's photo appear in each other's places. A shop applicant who is asked to fix their licence sees the wrong image under each label, which makes the request confusing. Each photo should show in its own slot.

When RefusedReUpActivity loads the earlier application, it fills the picture slots with EaseUserUtils.setPicBackgroud. The identity card and organization slots get the right sources. The other two are crossed: iv_business is given sel_legalImg and iv_legal is given sel_blicense. The fix is to pass sel_blicense to iv_business and sel_legalImg to iv_legal. Renaming the views or the fields would touch more code for no gain, because the mix-up is only in these two calls. The slot visibility logic, such as hiding ll_organize, stays as it is.

A test should seed a refused shop application that has a legal image but no licence image. It should then check that iv_legal ends up holding a loaded Glide drawable and iv_business does not. That catches the swap from either direction. Whether empty sources leave a slot blank still needs a look.